The package icon drawer (`PackageIconDrawer`) declares its drawing scope and its paths with short, unclear type names (`f_2` and `I1_2`). Anyone reading or calling `drawPackageIcon` cannot tell from the signature that it takes a Compose `DrawScope`. They also cannot tell that each shape is a Compose `Path`. The wanted outcome is for the method signature, the local path variables and the fill calls to use the real Compose type names, as the neighbouring icon and illustration drawers are doing. The icon must still draw exactly the same shapes in the same colours.

Right now `drawPackageIcon` takes a scope of type `f_2` imported from `I0`. It builds ten shapes, each an `I1_2` from `G0` obtained through `X_2.a()`, and fills each one with a static `f_2.X0(scope, path, colour, 0.0f, null, null, 0, 60, null)` call. Functionally these are a Compose draw scope and Compose paths. The geometry is plain `path.a()`, `j`, `k`, `r` and `close()` calls against `bigPackageFrame` or the derived `iconRect`. Nothing about the drawing is wrong. The problem is that the types say nothing, so a caller has to guess what kind of scope to pass. A reader also cannot connect these paths to the Compose APIs they know.

The fix is a naming change only. I swap the `G0.I1_2` import for `androidx.compose.ui.graphics.Path` and the `I0.f_2` import for `androidx.compose.ui.graphics.drawscope.DrawScope`. Then I retype the parameter, the ten `pathN` locals and the ten fill-call qualifiers. I keep `X_2.a()` as the path factory and `p_2.f` as the null checks. I also keep the method name `X0` on the fill calls. Their meaning is still unclear, and renaming them belongs with whatever change handles their own classes. The other drawers moving in the same direction (`ParcelBodyIllustration`, `WomanIllustration` and the barcode `ViewFinderDrawer`) keep those same calls, so staying consistent with them matters more than tidying this file further.

An alternative the code invites is to leave the imports alone and use fully qualified names inline, as `WomanIllustration` does for its scope. In this file every shape repeats the scope qualifier, so importing `DrawScope` and `Path` keeps the lines readable. That matches how `ParcelBodyIllustration` handles it. Either form compiles to the same thing, so this is a readability choice.

The main trap is a blind text replace. `f_2` is not unique across the project: `WomanIllustration` still calls `F0.f_2.o(offset)` and `F0.f_2.p(offset)`, which are a different class that must not become `DrawScope`. In this file I only touch the `I0.f_2` references, meaning the parameter type and the `X0` qualifiers. Once the old imports go, any missed `I1_2` or `f_2` fails to compile, which helps catch stragglers.

The comments do not need edits. They talk about points, frames, colours and the shared trailing arguments, not about the type names. Callers of `drawPackageIcon` probably already pass a draw scope of the same underlying type, but each call site still needs a look. That check matters most wherever the old `I0.f_2` name appears in a variable declaration rather than only as an argument.

For verification, the project has to compile. Beyond that, the icon should render pixel-identically before and after. A screenshot or draw-recording test over a fixed `bigPackageFrame` would pin the behaviour down. It should check that body colour goes to paths 1, 4 and 8, shade to paths 2 and 6, accent to paths 3, 5, 9 and 10, and label to path 7 only. It should also check that every fill still passes the same trailing arguments.